The app crashes when a user rotates the device or returns to a restored app while one of the bottom sheets is open, such as the vehicle violation inquiry sheet. Recreation should not crash. Since the sheet's data and callback cannot come back, the sheet should simply close.

VehicleViolationInquiryBSH takes its description and callback as primary constructor parameters and has no no-argument constructor. The fragment framework recreates a shown DialogFragment reflectively through an empty constructor, so recreating the sheet fails. Moving the data into arguments would mean serializing lambdas, which isn't possible. Rebuilding the callback from a shared ViewModel would mean reworking every caller. So I add a secondary constructor that delegates with an empty description and a no-op lambda. That is enough for instantiation to succeed.

A sheet built that way has no real content, and its callback does nothing. In onViewCreated, after the super call, I treat a non-null savedInstanceState as the signal of recreation and dismiss the sheet right away. That return has to come before fbLogScreen and initView so no logging or setup runs on empty data. The same pair goes into the other sheets that take constructor arguments. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone.